Every time code builds a request through HttpManager, it has to cast the result of url(...) to PostRequest or PostRequest2 before it can call params(...) and build(). The casts clutter each call site, need extra imports, and are fragile: a cast to the wrong request type still compiles and only fails when it runs. The request builders should hand back the correct request type themselves, so call sites can chain url(...), params(...), build() and execute(...) without casts. The requests sent must stay exactly as they are today.

In this search fragment there are four network calls. The searchAll call and the two follow calls (Factory/toFollow and factory/addfollow) start from createFormBuilder(), and the addMySubscribe call starts from createJsonBuilder(). Each one wraps createXBuilder().url(url) in a cast to PostRequest or PostRequest2 before chaining params(params).build().execute(...). The casts exist because url(...) is typed to return something more general than the concrete request class, so the compiler cannot see params(...) on it. Nothing at compile time ties the form builder to PostRequest or the JSON builder to PostRequest2. A mismatched cast would only show up as a ClassCastException at runtime.

One option is to leave the casts in place and accept the noise. Another is to add typed helper methods on HttpManager. Neither fixes the cause. I'd rather have url(...) return the concrete request type, probably through a self-typed builder, so every call site gets the right type for free. I still need to confirm that this builder change is in place. Once it is, the casts here are redundant, and the PostRequest and PostRequest2 imports become unused and can go. The other imports stay. The chains keep their current shape: the JSON subscribe call still uses params(params), not jsonParams, and each callback (ResultCallback or CallbackAdapter wrapping BaseBeanCallback) is untouched.

The same cleanup is needed wherever these casts appear. That includes places that assign to a typed local, such as PostRequest request = (PostRequest) ..., which should become a plain assignment. Any cast to a type the builder no longer returns would be a compile error, so I need to look through the rest of the project for leftovers. The main check is that everything compiles. Beyond that, a test should confirm that form-builder calls still send form-encoded bodies and JSON-builder calls still send JSON, with the same URLs and parameters as before.